The feed card for type "9" show-order posts no longer fits the shared feed delegate and view-holder APIs it builds on. Those APIs have moved on: the item and payload lists may now hold nulls, the holder's image setter has a new name, and the centre-crop texture view exposes a different sizing call. Until this delegate follows, it stops compiling and the feed loses this card. Bring it in line with the other feed delegates so the card renders exactly as it does today.

This delegate overrides isForViewType and onBindViewHolder with the parameter types MutableList<Any>?. The base delegate now probably declares MutableList<Any?>?, as the sibling delegates being updated alongside suggest, so the current overrides no longer match and fail to compile. I'll widen both to MutableList<Any?>?. Nothing in the bodies reads the list elements. isForViewType casts item to LemonFeedItemVo and checks type "9" and postContentModule, and the bind path does the same cast, so the null-tolerant element type changes no behaviour.

Two helper calls also need renaming. The topic label icon currently goes through holder.setIcon, and the other show-order delegate moves its equivalent call to setImage, so I'll use setImage here too. In the player callback, onVideoSizeChanged passes the decoded frame size to CenterCropTextureView through setVideoSize, and that becomes applyCenterCrop with the same width and height. I'm assuming both renames keep their old semantics. I'll still check that setImage loads a URL string the same way, that it does the same when the icon is null or empty, and that applyCenterCrop still rescales the view.

I'm not changing any logic. The hard cast in isForViewType still throws for non-LemonFeedItemVo items, which the existing comment documents as the delegate's contract. For a test, I'd bind a type "9" item that has a post module and a topic label, and check that the label row shows the icon. I'd also fire onVideoSizeChanged and check that the texture view is center-cropped to the reported size. A type "9" item without postContentModule should still not match.